Several classes, including Message, call null-check helpers on Intrinsics through a short, unclear member name, `o`, and do not import it explicitly. That makes the checks hard to read and may not resolve against the Kotlin runtime class. The calls should use the Kotlin runtime's own null-check method so they compile and their meaning is clear.

In Message's run logic, the branch that ends a view transition casts its captured values to a controller `f`, a View, and an animation info. It then checks the controller and animation info with `Intrinsics.o(...)` before calling `endViewTransition` and `a()`. `o` says nothing about what it does. The file also has no explicit import of Intrinsics, so it is unclear which class the name resolves to. The same pattern appears in NullChecks and WorkGenerationalId, and probably in more files.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same name strings ("this$0", "$animationInfo") so any failure message still names the parameter. I'd rather do this than add a local wrapper: NullChecks already wraps the call, but routing everything through it only hides the real method. Behaviour for non-null values is unchanged. For a null value, the Kotlin method should throw with the given name. Every remaining `Intrinsics.o` call site in the project still needs a look. A test should pass null for the controller and expect an exception that mentions "this$0".